The click listeners for the specialist list screens use clumsy local names such as localIntent and paramZhuanjiaListAdapter, which make these small handlers harder to read and compare. Rename them to plain, descriptive names across the listeners. What each click opens and sends must stay exactly as it is.

In ZhuanjiaKeshiListView5ItemClickListener, onClick builds an Intent called localIntent that targets ZhuanjiaDetailActivity1. It puts this.item under "i1" and the string "ZhuanjiaActivity" under "i6", then starts the intent from this.adapter.context. The name localIntent tells the reader nothing and repeats a naming style used in the sibling listeners. I am renaming it to intent and leaving the calls, keys and values as they are. The screen that receives the intent reads those keys, so they must not change.

I am making the same pass over the other listeners: the variables in the ItemClickListener variants and in ZhuanjiaKeshiListView5OpenFzListener, plus the constructor parameters where they carry the param prefix. While doing that I need to keep the ListView4 listener's extra "i11" value and the ListView2 listener's different target activity. Behaviour should not change. A test can pin the launched component and the "i1"/"i6" extras for a click.